In the team member list, two things go wrong. If I switch tabs while a pull-to-refresh or load-more is still running, the refresh header or load-more footer can stay stuck, and refresh may stay disabled. Also, when another page loads, the new rows come in as changed rows instead of inserted ones, so the list animates and binds incorrectly. Switching tabs should end any pending refresh or load-more indicator, and appended pages should show up as new rows.

Today the tab-switch path hides or shows the contribution info, clears mDatas and notifies the adapter. It never touches mSrl. The tab's load overwrites mIsShowLoadingDialog and mIsLoadMore. Once the presenter drops the reply to the earlier request, onGetFriends never runs for the pending refresh or load-more, so nothing finishes its indicator. Refresh may also stay disabled while a load-more is in flight, though I still need to check whether the load-more path disables it. So when the tab switches I call finishRefresh(false) and finishLoadMore(false), then setEnableRefresh(true), before clearing the list. I end the indicators here rather than trying to keep the stale reply alive, because its flags are already overwritten and it would be handled in the wrong mode. I also update the comment near mIsLoadMore to say the presenter drops the older response.

The append branch computes positionStart from getHeaderLayoutCount() plus the old mDatas size, then calls notifyItemRangeChanged. That is wrong for rows that did not exist before. It should be notifyItemRangeInserted over the same range. The same fixes apply in the sibling screens. A test should page one item at a time, load more, and check the adapter reports a single insert at header-plus-old-count. It should also switch tabs mid-refresh and check the header is finished and refresh is enabled.